When a pinch-zoom ends on a PDF page, the adapter's handler names its two float arguments as new and old scale, and forwards them to the zoom listener under those names. They appear to be the gesture's x and y coordinates instead. The names should match what the values are, so readers and listener authors aren't misled. Behaviour should not change.

The override of onScaleEnd takes (position_ui, new_scale, old_scale) and passes those two floats straight to super and then to eventsListener.onPDFPageZoom. The actual zoom is not taken from those arguments at all. zoom_level is computed from pdf.getScale() against getMinScale() and getMaxScale(), so that minimum scale gives 0 and maximum gives 1. That strongly suggests the two floats are not scales but, probably, the x and y coordinates the parent callback supplies. I still need to confirm this against the base declaration. Java parameters are positional, so renaming them to x and y changes nothing at runtime. It only fixes what the code claims.

I'm not changing what gets forwarded, for example by sending real old and new scales. That would alter the listener contract for every implementer. I also leave the call using position rather than position_ui as it is. Still to check: the parameter names and docs on onPDFPageZoom should say x and y too, and any listener that treats these values as scales needs a look. This belongs with the wider tidy-up that swaps magic numbers for named constants. A test should pin two things: the two floats given to onScaleEnd reach onPDFPageZoom unchanged and in order, and zoom_level is 0 at minimum scale and 1 at maximum.